The codebase carries overlapping helper classes for array and collection work: one set is used in some call sites and a near-duplicate set in others, across the settings screen, the settings web server, the boot intro logic, the icon loader, the launcher model and the math helpers. Having two homes for helpers like "list of the non-null items", "for each item" or "join to string" makes it unclear which one to use and how they differ. I want each such helper to have one home that every caller uses, with the settings screen's behaviour unchanged.

Right now the settings activity imports both CollectionUtils and CollectionUtils2, and it also imports ArrayUtils. It builds candidate lists with ArrayUtils.listOfNotNull, both for the row views (title, value, arrow, check, where arrow and check may be null) and for the intro.mp4 lookup across the internal files dir and the optional external files dir. It processes glass targets through CollectionUtils.forEachItem with a CacheEntryTask before calling glass.refresh(). Other classes do the same thing through whichever helper class they happened to pick, so the duplicates stay in use.

I plan to route everything through one array helper, which I'll call ArrayUtil, and through CollectionUtils2, which the activity already imports for other calls. After that the CollectionUtils import in the activity goes away. I'll migrate call sites rather than keep thin forwarding methods in the old classes, because forwarding would keep both names alive and the confusion would stay. The risk is in the semantics. listOfNotNull has to keep dropping the null external-dir candidate and keep the order, because the first regular, non-empty file wins. forEachItem has to visit every glass target in the same way before the refresh, or removed rows could leave a stale glass layer. I still need to check that the CollectionUtils2 versions of forEachItem, addAllInto, appendAll, joinToString, toList and toLinkedSet match the old ones.

The same rename has to reach the settings server, the boot intro controller, the icon loader, the launcher model and the math helpers. Any other callers still need a search before the old classes can go. Tests should check three things. listOfNotNull must return only the non-null entries, in order, when the external dir is missing. The intro and background lookups must still pick the internal file first when it is valid. forEachItem must run its task once per target.